LocationModeReceiver holds its mode-change channel as an opaque `ntf` type and signals through an unclear `j(nic.a)` call. The receiver should be typed against the standard coroutine channel API and send a plain unit signal on a location mode change, matching the other broadcast receivers.

Today the receiver stores an `ntf` and, when the intent action equals "android.location.MODE_CHANGED", calls `j(nic.a)` on it. Other actions are ignored, and only a bare signal goes out, with no state. It is hard to tell what kind of channel `ntf` is or what `j` does with a full or closed channel. The sibling receivers (airplane mode, managed profile, mobile data) and the coroutine block that builds them are being moved onto `ProducerScope`, `Unit.INSTANCE` and `ChannelsKt.trySendBlocking`. This one should follow, so the constructor argument lines up with what the producer body passes in.

I pick `trySendBlocking` because onReceive is not a suspending context, so a suspending `send` is out. It reports a closed channel through its result and does not throw, and I leave that result unchecked. The action check stays as it is. A test should check that exactly one Unit reaches the channel for MODE_CHANGED and that no value arrives for any other action.